Reordering profiles by drag and drop does not land reliably. When a dragged profile is dropped, the handler works out where the list is scrolled from a generic controller and saves through an unrelated scan-state holder. The drop should follow the real scroll position of the profile list and save through the profiles view model, so the new order sticks.

`ReorderDropHandler` takes `dragOffset` as a `Controller` and `repository` as a `ScanStateHolder`, and it is unclear what either one is. The anchor is computed as `dragOffset.currentOffset() * itemSize.floatValue + dragOffset.startOffset()`. That formula only means something if the first term is an item index and the second is a pixel offset inside that item, and nothing about `Controller` promises either. What I actually want is the pixel scroll position of the profile list. The list's own `LazyListState` gives that directly: `firstVisibleItemIndex` times the measured item size, plus `firstVisibleItemScrollOffset`. So I type `dragOffset` as `LazyListState` and read those two properties. For the same reason I type `repository` as `ProfilesViewModel`, which is the real owner of the profile order.

Some behaviour stays as it is. The anchor is still null while `itemSize.floatValue` is zero or less, and the target index is still clamped with `coerceIn(0, profiles.lastIndex)`. Every place that builds this handler has to pass the list state and the view model, and those call sites still need checking. A test should scroll the list partway into an item, drop a profile, and check that the anchor equals index times size plus the in-item offset. It should also check that the reorder reaches the view model.